On the home news tab, pulling down to refresh does nothing. The news is never reloaded, the spinner never stops, and a failed load gives the user no sign. A pull should fetch the news again and end the spinner when done. A failure should show a short "something went wrong" message and keep the rows already listed.

Today the swipe container in NewsFragment gets its colour scheme and an empty setOnRefreshListener, so a pull only starts the SwipeRefreshLayout spinner. The observers for viewModel.forceStatus and viewModel.status are empty too. Nothing asks for new data, and nothing ties the spinner to a load. The fix is to call viewModel.reload() from the refresh listener and let the status observer drive the spinner, setting isRefreshing to `it == true`. A null or false status then stops it. On forceStatus I show a toast with R.string.shared_something_went_wrong through the existing showFragmentToast helper, rather than building a dialog here.

I am assuming forceStatus fires only on a failed load and that status becomes false or null after either outcome. Both belong to the view model and still need a check. A test should pull, wait for the new article to appear with the spinner off and no toast shown, then pull during backend maintenance and check that the spinner ends, the error toast text appears and the earlier rows stay.